The push-launch API, sendLaunchFromNotification, only takes its optional extra data as an unfamiliar JSON type, org.b.c_2. Callers who hold a standard org.json.JSONObject cannot pass it directly. The public entry point and this internal API should accept the standard JSON object, and null should still be allowed.

Right now PushNotificationApi imports org.b.c_2, and sendLaunchFromNotification takes a nullable c_2 extra. It logs the id, message and extra, then builds the measurement request from positional arguments: 0, 0, null, null. Because the public Omotenashi.sendLaunchFromNotification carries the same odd type, an app has to depend on it just to attach extra data. I could add an adapter that converts a JSONObject into c_2 at the edge, but then the SDK keeps two JSON types. So I will change the type everywhere: Omotenashi, RequestResponse and ApiRequestBody. RequestResponse reads values with h(...) and catches b_2, so it moves to getString and JSONException.

The request constructor that this method calls now takes one more boolean just before the last argument. I pass false here. I still need to check what that flag controls and whether false is right for a launch from a notification. A test should send a non-null JSONObject extra and also a null one. It should also check that RequestResponse still parses EVENT_ID into LAUNCH_FROM_PUSH, and that it reads Status equal to "SUCCESS" as a success.